The series share action builds its message through an opaque helper, A.e_2.q, whose name says nothing about what it does. The wanted outcome is a share text that reads directly in the code, so the message is easy to check and edit. Users should still see the same message as today.

In the share case, SeriesDetailClickListener first builds the store link in sb from the package name. It then hands A.e_2.q a StringBuilder seeded with "Regarde la série ", plus the series title, " sur IPTV Nova !\n" and sb.toString(). The surrounding comment says the text is the title followed by the store link, so the helper is probably just appending its arguments in order. Its name is unclear, and that means the message text can only be checked by reading another class.

I plan to write the message as a plain string concatenation of the same four pieces in the same order. I prefer that to reusing sb or a second StringBuilder, because a single expression is the easiest form to read. One edge case is a null seriesTitle. Plain Java concatenation prints "null", and I still need to confirm the helper did the same before I call the two versions identical. If nothing else calls A.e_2.q, it may become removable, but that needs a look. A test should check the exact EXTRA_TEXT string for a known title and package name.